With a game controller, releasing one stick axis while still holding the other makes the pointer act wrongly. If the held axis points left or up, the pointer stops. Otherwise it can keep moving along the axis just released and drop the one still held. The pointer should keep moving along the held axis in either direction, and stop fully once both are released.

In this branch of ControllerPointer, eventType 5 or 6 reports that one axis has gone back to rest. The check compares stickY or stickX against 0.03F directly, so a held axis with a negative value never passes and falls into the else branch, which stops the pointer. When the check does pass, the code keeps the released axis by copying x or y and sets the held axis to 0.0D, which is backwards. The else branch also only calls setDirection(0, 0) and leaves stickX and stickY holding old values. A later event could bring those stale values back.

I'll compare Math.abs of the held axis against the same 0.03F threshold. On event 5 I set only stickX to zero, and on event 6 only stickY, so the held axis keeps its sign and size. In the else branch I also reset stickX and stickY. I still need to check whether other code reads stickX and stickY and relies on the old values. Tests should cover these cases. Holding Y at a negative value and releasing X keeps the pointer moving along negative Y. Holding X at a positive value and releasing Y keeps only the X motion. Values at or under 0.03 in magnitude stop the pointer and clear the stored stick state.